The custom text input layout is meant to refresh its drawable (empty/filled) state every time the user types. For the edit text declared as its child, this often doesn't happen, so the field's look falls out of step with its content. Each text change should update the state.

Today the layout overrides onViewAdded and, when the added child equals editText, attaches a TextWatcherAdapter whose afterTextChanged calls refreshDrawableState. The trouble is that TextInputLayout probably does not keep the edit text as a direct child. It places it in an inner frame, so onViewAdded on this layout likely never fires with the edit text as the child, and the watcher is never attached. The place where the edit text is routed and then set as editText is addView(child, index, params). After super.addView returns, editText should equal the child.

I add an addView override with the same child == editText check and the same watcher. I keep the onViewAdded hook rather than swapping one for the other. Still to check: if both hooks match for the same view, two watchers get attached. That only means an extra refresh, but it's worth confirming. The new override needs the ViewGroup import for LayoutParams. A test should inflate the layout with a nested edit text, type and then clear text, and assert that the drawable state changes each time.